The AppSettings accessors for the selected skin are named getErrorCount and setErrorCount, even though they store the skin index under skinKey. Anyone reading theme or folder-icon code is misled into thinking it deals with an error counter. The accessors should be named for what they actually hold.

Right now getErrorCount returns prefs.getInt(PreferenceKeys.skinKey, 0), and setErrorCount puts the value under skinKey and commits. The callers all treat it as the theme index. ThemeManager's constructor reads it into themeIndex, and setTheme saves it before broadcasting. SettingSkinActivity uses it to highlight the selected grid item, and FolderHelper switches on it to pick icon sets, with 7 to 9 choosing liulian. The section banner above these methods still says it gets and sets the log count, which adds to the confusion. I'm renaming both to getSkinIndex/setSkinIndex and the parameter to index. I'm not moving the stored value or changing its key, so existing installs keep their choice, and first-install still seeds skinKey with 0.

Every caller needs updating, along with the comments in AppSettings' first-install block, ThemeManager and FolderHelper that name the old methods. The skin test should assert that choosing item 2 leaves getSkinIndex at 2. I'm keeping behaviour identical and just changing the names.